The codebase is full of redundant casts that the IDE and lint flag on almost every screen: views fetched with findViewById are explicitly cast to their own field or variable types, and a route point is cast to the type the polyline list already returns. The noise hides real warnings. The casts should go everywhere, with no change in behaviour.

In this activity, initView casts the result of findViewById(R.id.map) to MapView, and onCreate casts findViewById(R.id.navi_view) to AMapNaviView. In the route-step loop, the last element of driveStep.getPolyline() is cast to LatLonPoint. findViewById is probably the generic form, so its return type comes from the assignment target. That makes these casts redundant. getPolyline() probably returns a list typed as LatLonPoint, so that cast does nothing either. I am removing the casts rather than suppressing the inspection, because suppressing would hide the same warning where it might matter.

Type inference only works where there is a target type. Each call I touch is assigned straight to a typed field or local, so inference holds. A findViewById result used inline, in a call chain, would still need its type given explicitly. I will check the polyline element type before dropping that cast. The same cleanup applies to the other activities, adapters, dialogs, fragments and overlay views. No test should change: the build must still compile, and the map, navigation view and waypoint list must behave exactly as before.